Some local variable names in the first registration step fragment are misleading. The drop-down offset for the email field is a plain local, yet it is named `mLeftPadding` as if it were a member field. The result of the server's email-availability check is held in a variable called `bildResult`, which says nothing about what it holds. These names should be clear and follow the project's conventions, so that readers are not misled. Behaviour must stay exactly the same.

In the view setup, the horizontal shift of the email drop-down is computed into a local int named `mLeftPadding`. It is 4 dp plus the `margin_x0_5` offset, and it is passed negated to `setDropDownHorizontalOffset`. The `m` prefix in this codebase marks member fields, as with `mEmailView` and `mPasswordCaption`, so the name wrongly suggests state that lives beyond the method. I'll call it `leftPadding`. In the result handler, the cast `Pair<Boolean, ArrayList<String>>` is named `bildResult`, which is unclear. Its comment already says the first element is TRUE when the address is taken and the second holds suggested alternatives, so `checkResult` describes it. I'm renaming the locals rather than promoting the padding to a field, because nothing outside that block needs it.

Both are renames inside a single scope, so I have to update every use. For the padding that means the negated offset call. For the result it means the `first == Boolean.TRUE` check, the null check on `second`, and the `updateEmailAutoComplete` call. I should make sure the new names don't shadow an existing field or local in those methods. The logic, the error string and the field passed to `setError` all stay the same, so existing behaviour tests should pass unchanged. No new test is needed beyond a clean compile.